In the single chat screen, the hold-to-talk button's touch listener repeats the same four-step teardown in both the release and cancel cases: hiding the recording tips, hiding the stop-record overlay, stopping the animation, and stopping the recorder. The group chat screen has the same duplication. Both places should share one teardown so they cannot drift apart, with no change in behaviour.

Today, in both ACTION_UP and ACTION_CANCEL, the listener checks that countdownTime is not zero. It then hides mRecordTips and mStopRecordRL and calls recordingAnim.stop() and mSoundRecorder.stop() inline. After that, ACTION_UP goes on to read mSoundRecorder.getRecordTime() and shows "录音时间过短" when the recording is under one second. I am moving the four calls into one private method in the activity, kept in the same order, and calling it from both cases. The recorder must still be stopped before getRecordTime() is read, so the call stays ahead of that check.

GroupChatActivity has the same duplicated block, so I am giving it an identical private method rather than adding a shared base-class helper. The views and the recorder are fields of each activity, and BaseActivity probably doesn't know about them. In the group version, the existing comment about stopping the voice after recording can stay above the new call. I'm not changing behaviour: MSG_COUNTDOWN removal and the countdownTime guard stay where they are. A check should confirm that releasing and cancelling still hide both overlays and stop recording, and that the short-recording toast still appears for recordings under one second.